The ad wall view loads its cover image through the project's own image-loading helper. Across the app, image loading is being moved onto the Glide library directly. This view should load the Facebook ad cover image that way too, so one image pipeline serves the whole app.

WallAdView2 currently imports app.ads.ImageLoader and loads the cover image with ImageLoader.with(getContext()).load(url).asBitmap().build().into(nativeAdImg). It does this only when getAdCoverImage() returns a non-null image with a non-empty URL. The same move away from that wrapper is happening in ThemeImageLoader, CallLogAdapter and probably elsewhere, so this view would probably stop compiling once the wrapper goes. I swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()).load(url).asBitmap().into(nativeAdImg). I drop the build() step, since Glide's chain goes straight from asBitmap() to into().

I keep the null and empty-URL guard exactly as it is, so a missing cover still leaves the image blank. The AdChoices handling, which creates the view only once, stays untouched. Glide caches bitmaps on its own, and the wrapper's caching behavior still needs a look. A test should check that a valid cover URL is loaded into nativeAdImg as a bitmap. It should also check that a null image or an empty URL triggers no load.